In the prediction info page, when a card event's horse list for the matching race includes a horse with no number, processing of that whole card event stops. Later horses then never get their running status or other data applied to the prediction leg's winner data. Only the numberless horse should be ignored, and the remaining horses should still be handled.

Inside PredictionInfoPagePresenter, for the race whose raceNo matches predictionLeg.raceNo, I loop over eventHorseList. For each horse I look up the matching entry in predictionLeg.winnerData by comparing horseNo, then copy isRunning and related fields onto it. When eventHorse.horseNo is null, the elvis operator runs return@cardLoop, which leaves the whole lambda for that card event. Every horse after the numberless one, and anything else the lambda does for that card, is dropped without notice. A single incomplete record should not hide valid data for the rest of the field.

The fix is to use continue in that elvis branch, so only the numberless horse is skipped and the for loop goes on. I keep the cardLoop label; it may still be used elsewhere, which I need to check. If every horse lacks a number, nothing gets updated, which is the same outcome as before. A test should build a card whose race has a null-numbered horse followed by a numbered horse and check that the numbered horse's winnerData entry gets its isRunning value.